Switching tabs in the dashboard's bottom navigation throws away the current tab and builds a fresh one every time. A tab that is still loading data when the user leaves it is dropped mid-load. Switching back starts over from nothing.

The dashboard also ignores the "PG" extra it is launched with. Other screens use it to ask for a starting point. "PROFIL" should open the dashboard on the settings tab, and "help" should open the contact screen on top.

Tabs should keep their state while the user moves between them, and these entry points should land where they promise.

Today DashboardActivity passes a new HomeFragment, NotificationFragment or SettingsFragment to show() on every selection. show() then calls replace on fragment_container. The previous fragment is therefore removed, and any load it started finishes on a detached fragment with no view to update. On first launch the activity always shows home and never reads the intent, so a caller passing "PROFIL" or "help" in the "PG" extra gets nothing special.

I want each tab created once and then only shown or hidden. show() will take the menu item id and loop over the three tab ids, looking each fragment up by a tag built from its id. If the chosen tab is missing, it gets created and added under that tag. If it exists, it is shown. Any other tab that exists is hidden. Everything happens in one transaction.

I could cache the fragment instances in fields instead, but tag lookup through the FragmentManager also finds fragments it restores after recreation. I won't add anything to the back stack, which keeps Back behaviour as it is today.

For the first launch I will call nav.setSelectedItemId instead of show directly, so the listener runs and the highlighted item matches the visible tab: settings for "PROFIL", home otherwise. "help" keeps home as the tab and starts ContactActivity. I only read the extra when savedInstanceState is null, so a rotation doesn't reopen the contact screen.

Hidden tabs stay attached, and their views can share ids. Tests that search the whole window would then hit the wrong view, so test helpers should look inside the visible fragment's view. The tests should check that the avatar and help buttons land on settings and contact. Since Go_help and topro are expected to route differently now, those button expectations need updating. An offline start should show the no-network panel with no tiles visible.